The traveler name row in the add-traveler list misbehaves when it is not on screen. Setting its index or delete-button visibility before it is bound is silently ignored, so the row later shows an old number or the wrong delete state. The name-error check reports "no error" for a row that is not bound, even when the stored first or family name is empty or invalid. After the row scrolls away and is recycled, the model may still write into views it no longer owns. All of this should work whether or not the row is bound.

Right now `setTravelerIndex` and `showDeleteButton` assign `travelerIndex` and `showDeleteFlag` only inside the `holder != null` branch. Before bind, a call changes nothing. Bind then reapplies the stale field, so the list shows the previous index or delete state. The error check has the same gap. When its main branch does not run (probably because there is no holder), it falls through to `return false`, so an unbound traveler with a blank name passes validation. I also see nothing that clears `holder` when Epoxy unbinds. Once the view is recycled to another row, the setters would still write into it.

The fix is to treat the model fields as the source of truth. Each setter always stores the value, and it touches the view only when a holder exists. Bind already reapplies `travelerIndex` and `showDeleteFlag`, so no other change is needed there. For validation without views, I check the bean directly. A name fails if it is null, blank after trimming, or rejected by the existing `isText`. I apply that to both `getFirstName()` and `getFamilyName()`. I override `unbind` to call super and null out `holder`, so the holder-guarded paths are skipped after recycling. The constructor comment about setters needs to change to match.

Tests should cover the following. Setting the index and delete flag before bind shows up after bind. An unbound model with a null, whitespace-only, or non-text name reports an error. A valid unbound model does not. After unbind, the setters do not touch the old views.